The expert market adapter binds its views through hard-coded integer resource IDs for the row layout, the header image, the content and price text views, and the placeholder image. It also imports R from the Rong IM kit, not from the app. These numbers are fragile: they only hold for one particular build and go stale as soon as resources are added or reordered, which breaks the row silently. The adapter should refer to the app's own layout, view IDs and mipmap by name, so that it keeps working across builds.

Right now ExpertMarketAdapter passes 2131493279 to the BaseQuickAdapter constructor, fetches the header ImageView with 2131296659, and loads the avatar with placeholder 2131624129. In convert it sets the content and appointment spans on 2131297542 and 2131297681. Only tv_title goes through a symbolic R.id, and that R is io.rong.imkit.R. The raw integers are tied to one generated R table. Any resource change in the app can shift them, and then inflation or getView would point at the wrong resource or at none. Borrowing the IM kit's R for tv_title is also brittle, because it depends on that library declaring the same id name.

The fix I want is to import com.aldeza.life.R in place of the Rong R and use names throughout. That means R.layout.item_expert_market, R.id.iv_pic, R.id.tv_content_2, R.id.tv_price and R.mipmap.ic_home_answer_defualt, with the mipmap name spelled as the resource is declared. tv_title then resolves against the app's R as well. I still need to confirm the app's R really has tv_title, and the other names, before I switch the import. The comment about the title using the library's R.id and the other fields using raw ids won't be true anymore, so it probably needs rewording.

The same pattern shows up in HomeMarketTimeAdapter, MarketListAdapter, the HPlanSearch adapters and HomeMarketInveFinanceViewAdapter. Those share the iv_pic ID, so I'll convert them together. A test should inflate item_expert_market, bind a TimeBean, and check that the name/content span lands on tv_content_2, the appointment text lands on tv_price, and the placeholder is used.